On the downloads hub's completed page, tapping a finished download's row does nothing that the test suite covers. The row's menu rename is checked, but opening the file is not. A tap should open the file's open choices, including "open in other app", so users can get to what they downloaded.

The download test follows a finished download's notification into the hub and checks that it lands on the completed page, with currentPage equal to 1. On that page it only exercises the row's moreButton to rename the file, so nothing checks what a plain tap on the row does. The tap on contentView should bring up the file's open choices. If the app code does not wire that up yet, I probably have to connect the completed-row click handler to the open dialog. That still needs a look.

In the test I lay out the recycler view, tap contentView of the ViewHolder at position 0, and idle. Then I take the latest dialog as an AlertDialog and assert that its list item at index 1 is the open_in_other_app string. That pins the option order without depending on a chooser. I dismiss the dialog before the rename step so the later tapText call does not land in the wrong dialog.